AppState keeps a flag named "online", but it actually holds whether the user has already reviewed the app. The user profile's appReview value is stored in it, and the review-prompt check reads it. The misleading name suggests a connectivity state, so code that reads it is easy to misunderstand or misuse. The flag should be named for what it means, with the same behavior.

In AppState, `online` is set from the user profile's `appReview` field inside `userProfileSuspend`. LetterDetailEndActivity reads it through `isOnline` to decide whether to show the rating sheet. The two small setter and updater objects also write it. Their doc comments talk about connectivity, which matches the name but not how the value is used. The fix is a plain rename: the field becomes `appReviewed`, the getter becomes `isAppReviewed`, and the Java-facing setter becomes `setAppReviewed` with JvmName "appReviewedSet". I could keep `online` and only add a comment, but then every read site would still mislead the reader, so a full rename is clearer.

Every reference has to move in the same step: the profile loader, the review condition, both setter objects, and their comments. Any Java callers of `onlineSet` or `setOnline` probably need a look too, since the JvmName changes. Behavior has to stay identical. A test should check that a profile with appReview true ends up with `isAppReviewed` true, and that the rating sheet condition then evaluates to false.